The translation exception class still imports its string decryptor from an old crypto package and resolves error descriptions through the old errorcode lookup type. Other files across the project already take the decryptor from the newer crypto package and use the newer registry, so this file falls out of step with them. Move it onto the same dependencies while keeping the category, constant name and Chinese and English descriptions that callers get from an error code.

Today TmkTranslationException gets StringFogHolder from the crypto package and resolves errorCode with TmkTranslationErrorCode.lookup. Each of the four descriptive getters (getCategory, getConstantName, getChineseDescription, getEnglishDescription) repeats that lookup on every call rather than caching the result. The other files that change with this one bring in the decryptor as app.crypto2.StringDecryptor and alias it to StringFogHolder, so code that calls it keeps its name. I take the same approach here, and the rest of the class can stay as it is. For error codes I switch to EntryRegistry.getItem. I leave the lookup per call, because the comment says the result should follow whatever the registry returns for errorCode at that moment. The header comment and that inline comment have to name EntryRegistry from now on.

What I still need to check is that EntryRegistry.getItem takes the same argument type as errorCode. It also has to return an object that has category, constantName, chineseDescription and englishDescription, and it should behave like lookup when a code is unknown, whether that is a fallback entry or an error. The companion factories probably use StringFogHolder too, so the alias has to expose the API they call. A test should build exceptions through wrap and wrapBackend and check that all four getters return what the registry gives for that code, including a code that is not registered.